The auto-configured default ForkJoinPool is currently declared with prototype scope, so every injection point or lookup can get its own separate pool. That means duplicate thread pools and pools that may never be shut down. The application should share a single default ForkJoinPool instead.

In DefaultForkJoinPoolAutoConfiguration, the forkJoinPoolFactoryBean method registers a ForkJoinPoolFactoryBean marked @Scope("prototype"). It is conditional on no other ForkJoinPool bean and is configured from ForkJoinPoolProperties, starting with parallelism. With prototype scope, the container builds a new factory bean, and so a new ForkJoinPool, on every request. Spring does not run destroy callbacks for prototypes, so the pool's shutdown on context close probably never happens and worker threads can leak. The fix is to drop the @Scope annotation and its now-unused import. The bean then becomes a singleton, and the factory bean's lifecycle governs the pool.

I keep the @ConditionalOnMissingBean(ForkJoinPool.class) guard as it is. No other files change, but I still need to check whether anything depended on getting a fresh pool each time. A test should confirm that two lookups of ForkJoinPool return the same instance. It would also be worth checking that the pool is shut down when the context closes.